Tapping Spin a second time while the prize wheel is still turning goes wrong. The screen draws a new amount, but the wheel ignores the new start and stops on the first target. The punter can then be paid an amount different from the one the cursor points at. This is money, so what the wheel shows has to match what is credited. A tap during a turn should carry the wheel on to the newly drawn item, and the punter should be paid exactly once, the amount under the cursor. That behaviour should be covered by a test.

Right now `LuckyWheelView.startLuckyWheelWithTargetIndex` returns early while its `spinning` flag is set, so a second start is dropped. It was written that way so one tap pays at most once. `SpinGiftActivity` probably draws a fresh `selectedIndex` on every Spin click regardless, and pays by that field when the wheel reports its stop. A second tap mid-turn would then change `selectedIndex` while the wheel keeps heading for the old target. The wheel lands on one item and the request pays another.

One option is to block the button or ignore the tap in the activity, the way the flag suggests. I would rather make the view treat a new start as replacing the running spin. It keeps the running animator instead of a boolean, cancels it, and turns on from the current angle to the new target. Only the end of the last spin reaches the listener, so the activity's stop handling and the payment run once, for the index it currently holds. The activity probably needs no change beyond that, though its click handler still deserves a look to confirm the pay path fires only from the listener.

On the test side, the setup of a punter with 100, a `PFMatchId` of his own and the built `SpinGiftActivity` moves into a `spinScreen()` helper. The existing spin test and the new one share it. The new test has to tap while the wheel is really turning. Idling the looper would run the whole turn, so it steps a few tasks with `runOneTask` and then clicks. A redraw can land on the same index, so it repeats until `selectedIndex` differs from the first draw, reading the private field through `ReflectionHelpers`. After that it idles, then waits for the screen to finish.

The assertions pin the whole bug. There must be exactly one `usersflow/RequestMoney.php` request for this `userId`, not two. Its `requestAmount` must equal the item under the cursor, and the failure message should name both values. The balance must end at 100 plus that amount. Together these catch a double payment, a payment for the stale draw, and a wheel that stops on the wrong item.